The alert model's accessors carry generic alert names that do not describe what the engine-use combine report actually stores in them. The report's date is read through an "alert label" getter. Its row id, which is used as engine_uti_id when updating engine_utilization_report_combine, comes from a "hour meter value" getter. Its engine-use bands and cumulative bands hide behind "util hours", "display name", "alert type", "alert date" and "alert time". Anyone reading or writing the report code has to consult a mapping comment to know what each call means. The accessors should be named after the report's own columns (date, id, engine-use bands 1–4, cumulative bands 1–4), with no change in what is stored or returned.

Today AlertBase declares abstract getters and setters with generic alert names, and both EngineHoursAlert and AlertData implement them, each against its own fields. The engine-use report reuses these for its columns. getAlertLabel holds the report date. getHourMeterValue returns the row id that EngineUtiCombineDao passes as engine_uti_id in its update. getUtilHours1 through 4 hold the engine-use bands. getDisplayName, getAlertType, getAlertDate and getAlertTime hold the four cumulative bands. The only guide to this is a comment block in AlertBase that spells out the mapping, and the DAO and computeEngineOffHours read as if they work with alert labels and hour meters.

The cause is naming, not logic. I rename the abstract methods in AlertBase to the report's terms. getDisplayName, getAlertType, getAlertDate and getAlertTime become getCumuEngineUti1 through 4. getAlertLabel becomes getDate, and getUtilHours1 through 4 become getEngineUti1 through 4. getHourMeterValue becomes getId, with a short doc comment saying it is the row id. In EngineHoursAlert I also rename the non-override setHoursCount to setId so the pair matches. Each getter and setter keeps the field it touches today, so behaviour does not move.

The existing mapping comment points to another option: keep the generic names and add domain-named accessors beside them. I prefer a straight rename. Two names per value would double the abstract surface that every subclass must implement, and the mismatch between name and meaning would stay in the generic half. Once the abstract methods speak the report's language, that mapping comment has nothing left to explain, so I drop it.

The odd field pairings need care, because a rename is where they get broken. In EngineHoursAlert the second cumulative band is stored in alertTime, while the fourth reads and writes alertEnd. The comment explaining that they do not collide has to name the new methods. In AlertData almost every accessor uses a differently named field: the second cumulative band lives in machineName, and engine band 1 lives in alertType. Its class comment cites those methods by name, so it needs updating too. AlertBase notes that setHourMeterValue takes a String while the getter returns an int, so setting it does not change what the getter returns. That note stays true and now refers to getId. getLatitude, getAlertStatus, setHourMeterValue and the other accessors keep their names.

Other code has to follow. In this class, computeEngineOffHours reads the four engine bands and calls DateUtils.isToday on the date. In EngineUtiCombineDao, the update's where-clause argument becomes getId, and the grouping of reports by distinct date keys uses getDate. Every other caller and every other subclass of AlertBase must be renamed as well. Because the subclasses mark these methods with @Override, any implementation I miss fails to compile rather than silently keeping an old name. Callers outside the class hierarchy still need a full search, as do any reflective or string-based uses, which the compiler will not catch.

Tests should pin the unchanged behaviour under the new names. For both EngineHoursAlert and AlertData, each setter should round-trip through its getter. Setting the second and fourth cumulative bands on EngineHoursAlert should not interfere with each other. computeEngineOffHours should give 19.0 for a past date when the bands sum to 5.0. EngineUtiCombineDao should update the row whose engine_uti_id equals getId, and it should group reports under their getDate value.